The DeviceInfo accessor names don't match what they return. The customer user id comes back through getSimOperator, GDPR consent through getStorageSize, and so on. Callers and tests read wrong-sounding names, which invites misuse. Accessors should be named for the values they actually hold.

Right now the DeviceInfo interface exposes getters whose names have nothing to do with their payloads. TopicRequestFactory.toJson and DeviceInfoPrefs both map "customer_user_id" to getSimOperator, "gdpr_consent_status" to getStorageSize, "ap_uid" to getTimezone, "timezone" to getInstallTime, and similar pairings. CustomerAndGdprHandler reads the previous customer id and GDPR state through those same misleading names, and this test asserts on getSimOperator and getStorageSize after applying the audience. The behaviour is correct; only the names lie.

I'll rename each accessor to match its JSON key, such as getCustomerUserId, getGdprConsentStatus, getApUid, and getScreenHeight. Return types stay as they are, including the long timezone and int GDPR status. I won't add aliases, because keeping the old names alongside would preserve the confusion. Every implementer and caller must move in lockstep, and the remaining implementations still need a look. The serialized keys and values must not change. This test should keep pinning "user-42" as the customer id and 1 as the GDPR status.